The version update view keeps listening to the download after it is closed. When the dialog is dismissed or its view leaves the window, the subscription on the download status stream stays alive, so status callbacks keep firing against a view that is gone. Starting the download again stacks a second listener on top of the first. Also, once the file reaches full size, further status events can run the completion path more than once and install or report success repeatedly. The listening should stop when the view goes away, and success should be handled exactly once per view.

Right now the download method builds a Mission from mVersionInfo.version!!.download_url and calls RxDownload.create(mission), observing on the main thread. It throws away the subscription. Each status also calls RxDownload.start(mission).subscribe(), which I am leaving as it is. The completion check fires when downloadSize > 0 and totalSize == downloadSize. That status can arrive more than once, and each time it hides binding.viewVersionLoading and calls onUploadSuccess(savePath, saveName) again. Nothing holds the subscription, so nothing can cancel it. Its callback keeps referencing the binding and the listener after the view is detached, which probably leaks the context.

I keep the Disposable returned by subscribe in a field. Before each new subscription I dispose any old one, so calling the download method twice leaves only one observer. I override onDetachedFromWindow to dispose it and null it out. The view is a RelativeLayout with no lifecycle owner, so detach is the natural hook. A CompositeDisposable would also work, but there is only one stream, and a single nullable field is simpler. For the repeated completion I add a boolean flag that is checked and set inside the same branch. Callbacks arrive on the main thread, so a plain var is enough. Filtering the stream with an operator would hide the intent inside the Rx chain, and the flag states it plainly.

Edge cases: the flag never resets, so if the same view instance restarts the download after one success, it will not report success again. That is fine for a one-shot update view, but callers that reuse the view still need a look. If the view is detached mid-download, the observer stops, but the inner start() call, which nothing disposes, may keep the transfer going in the background. A test should drive two full-size statuses and assert that onUploadSuccess runs once. It should also check that after detach no further statuses reach the binding, and that calling the download method twice results in a single active observer.